The collage resource adapter still lists posters with the old material-group model, checks whether a poster is on disk through the old file helper, and loads thumbnails through the old image-loading call. Other adapters, such as the collage poster strip and the sticker adapters, are moving to the shared collect-item model and the consolidated bitmap and image helpers. This one should match them so the same poster list can feed both collage screens. Selecting or downloading a poster should behave exactly as it does now, and the file should build once the old helpers go away.

Today the adapter holds a List<MaterialGroup>. In onBindViewHolder it builds the thumbnail URL from ResourcePaths.thumbnailPath plus item.posterPath, turning "poster" into "list" and dropping "collage/". It loads that URL with ImageLoadUtil.loadPlaceholder. It then decides whether the poster is ready by decoding item.path with FileUtil.loadBitmap: a non-null bitmap hides the download icon and wires a click to listener.onPosterSelected, and a null bitmap falls through to the download path. startDownload takes a MaterialGroup, and PosterSelectListener.onPosterSelected is typed on MaterialGroup too.

The need is consistency. CollagePosterAdapter is switching its list to CollectItem. The sticker adapters are dropping FileUtil in favour of FileUtils.assetOrFileExists and BitmapFileWriter.loadBitmap, and are replacing loadPlaceholder with loadWithOptions, passing null as the extra argument. If this adapter keeps MaterialGroup, whoever fills both collage lists has to keep two models in step. Once FileUtil is gone it will also stop compiling. So I am moving the item type, the constructor parameter, startDownload's parameter and the listener signature all to CollectItem.

The thumbnail URL is the one place that needs thought. I do not want to keep a separate poster-path field, so I am deriving the URL from item.path. That is the same value the bitmap check already uses, with the same "poster"→"list" and "collage/" stripping. I could look for a CollectItem field that mirrors posterPath. But having one path drive both the local check and the remote thumbnail is simpler, and those two cannot drift apart. This only works if CollectItem.path holds the same poster-style relative path that posterPath used to carry. If it lacks "poster" or "collage/", the replacements quietly do nothing and the thumbnail request probably misses. I still need to check how CollectItem is filled. For the image call, passing null to loadWithOptions should match the old placeholder behaviour, since the sticker adapters treat it as a drop-in; I will confirm that in ImageLoadUtil. The readiness rule stays the same: a failed decode counts as missing, and startDownload still clears the click listener first so repeated taps cannot start parallel downloads.

Other code also has to change. Every caller that builds this adapter, or implements PosterSelectListener, now has to supply and accept CollectItem. The download code inside startDownload probably reads fields off the item, and those reads need to resolve against CollectItem. I kept the listener parameter name materialGroup, which is harmless, although it reads oddly now.

A test should fix the URL derivation for a known path: thumbnailPath plus the path with "poster" replaced by "list" and "collage/" removed. It should check that a decodable local file gives a hidden download icon and a click that delivers the same CollectItem to the listener. It should also check that a missing or undecodable file keeps the download route, and that after startDownload is entered the thumbnail has no click listener.